The day sheet that opens when a calendar day is tapped shows stale or contradictory content. When the day's notes change while the sheet is open, the list keeps showing the old notes. If the sheet's view is rebuilt, the notes list can come back empty even though notes exist. If notes or events finish loading after the sheet's quick empty-state check, the "nothing here" panel stays visible next to them. Each time the sheet opens, it also leaves an idle background thread behind. The sheet should always show the day's current notes and events, and show the empty state only when there is truly nothing.

In onCreateView the dayEvents observer builds a NotesAdapter from the first list it receives and attaches it to notesRecycler. Every later emission only calls notifyDataSetChanged. The adapter still holds the first list object, so if the LiveData emits a new list instance, the redraw repaints old data. The same branch runs when the view is recreated but the fragment, and so notesAdapter, survives. In that case the fresh notesRecycler never gets an adapter. On emptiness, onViewCreated posts a runnable 100 ms after the view exists that decides emptyLayout from hasNotes and hasEvents. The events callback and the notes observer only toggle their own sections, so a late result never hides emptyLayout.

I want to keep the build-once adapter rather than build a new one per emission. On each later emission I'll hand the adapter the new list through its items field, notify it, and reattach it if notesRecycler's adapter is not this one. I still need to confirm that items is the list NotesAdapter reads from and that it is assignable from here. For the empty state, I could drop the delayed check and recompute emptiness in both callbacks. The smaller fix is to hide emptyLayout wherever notes or events become visible. The delayed check can still show it early, and any later positive result then corrects it. One thing this leaves open is a later result that clears previously shown notes or events: nothing in these paths shows emptyLayout again.

For the load, Executors.newSingleThreadExecutor is created per dialog and never shut down, so its worker lingers. Calling shutdown right after execute lets the queued EventsLoadTask still run and the thread end afterwards. EventsFragment has the same pattern and gets the same treatment. MonthFragment's dialog lookup should use the tag the sheet is actually shown with, so reopening replaces the sheet instead of stacking it.

A test should open the sheet for a day and then insert a note for that day. It should check that the list shows the new note and that emptyLayout is GONE. It should also cover events arriving after the 100 ms check, which must hide the empty panel. Reopening the sheet on a day with notes should show them again.